When the sales target list reloads, or its first page comes back, and the result is empty, the old quota rows stay on screen. The user then sees stale targets that no longer match the query. An empty first page or full reload should clear the list.

Today the MSG_LOAD branch clears fragment.items only inside the check that the list is non-null and non-empty. The reset for pageIndex == 0, or for a full reload signalled by message.arg2 == 1, therefore only happens when the new page has rows. An empty answer skips it, and the previous quotas remain. The fix is to move the clear ahead of the non-empty check, guarded by list != null plus the same page-0-or-reload condition, and to call adapter.notifyDataSetChanged right after so the cleared state shows even when nothing is appended. I keep the null guard so that a failed load still leaves the existing rows alone instead of blanking them.

Paging itself stays as it is. An empty or failed page still leaves pageIndex where it is and keeps auto-load off, and later pages still append. The member return fragment has the same flaw at page 0 and gets the matching fix. A test should check four cases. An empty page 0 clears the rows. An empty reload with arg2 == 1 on a later page also clears them. A null result keeps the rows. An empty later page with no reload flag keeps them too.